Check results are saved with their status sent to the database as a boolean, although the status has more than two states. WARNING and FAILED results can probably end up stored the same, or fail to insert. The saved status should match the result's own status exactly.

When CheckResultDAO inserts a result, it binds parameter 3, getCheckStatus().getIntegerValue(), as Types.BOOLEAN. The value is an integer code for OK, WARNING and FAILED. Depending on the driver, binding it as a boolean probably squeezes it to true or false or is rejected. So history rows lose the difference between the non-OK states. Turning the status into a boolean is not an option because the states are ordered by their integer values. The right fix is to bind it as Types.INTEGER, like the check id. I still need to confirm the column type in the schema. The maintenance-mode flag really is a boolean and keeps Types.BOOLEAN.

This fits the wider clean-up where a result's status becomes its own. CheckResultDTO stops writing into its check. AndroidCheckService and WebsiteCheckService call mergeCheck before setLastCheckInfo. saveAgentCheckResult copes with a null last timestamp and keeps the previous status for its failure-count comparison. A test should insert one result per status and read each back to confirm the stored integer matches getIntegerValue().